The Robolectric test host that drives the app through its real screens can only handle the plain path. Three things fail. When a Bluetooth reader list pops up during sign-in, the host never reaches the login screen. Screens that open another screen for a result never get that result back. Intents meant for other apps, such as the dialer or mail, are only printed to the console. I want tests of the main menu's jobs (settings, password, help, bank contact, reader firmware) to run end to end. They need to get past the reader list, see results returned as Android returns them, and check which outside intents were sent.

In its current form, `toMainMenu` fills in the reader number and code, taps Next, and then waits in `runUntil` for a `Login` activity. `runUntil` idles the main looper and takes the next started activity from the application's shadow. If that intent has no component, it prints "AppHost: not for this app" and moves on. Otherwise it builds and sets up the named activity. Nothing tracks who started whom, and nothing calls `onActivityResult`. A screen that relies on a sub-screen's result therefore stalls, and a job that hands off to the dialer or mail leaves nothing a test can assert on.

The sign-in gap comes from the Bluetooth reader picker. When readers are found, the app shows a `RoamBTDevicesDialog` and waits for a choice before it goes on to `Login`, so `runUntil(a -> a instanceof Login)` just spins. I'll add a static `readerPicker()`. It looks at `ShadowDialog.getLatestDialog()` and returns the dialog only if it is a `RoamBTDevicesDialog`, is showing, and its `R.id.list` has at least one entry; otherwise it returns null. `toMainMenu` then waits for either a `Login` activity or a picker. If it got the picker, it clicks item 0 through `performItemClick` and waits for `Login` again. The count check matters because an empty or dismissed picker must not count as a choice to make. Making the method public and static lets other tests ask about the picker too.

For outside intents, the console line becomes a public `outside` list. Each intent without a component is added to it, and tests can read what the app asked other apps to do. I prefer a plain list to a callback or matcher, because the tests only need to inspect it after the fact.

Results need the caller and the request code. In the same step where `runUntil` takes the next started intent, I'll also read the request code from the first screen's shadow via `getNextStartedActivityForResult()`. The started-activity records are probably kept for the whole app, so the two queues should move together one-to-one; that still needs checking against the Robolectric version in use. Before building the new screen, I'll note `current()` as the caller. If the request code is not negative and a caller exists, I'll map the started activity to a small `Caller` holding the caller and the code. A new `deliverResults()`, run after each looper idle, walks that map. For every started screen that `isFinishing()`, it removes the entry and, unless the caller is itself finishing, calls `callOnActivityResult` with the finished screen's result code and result intent. That matches Android: the result arrives once, after the sub-screen finishes. I use an explicit iterator so entries can be removed during the walk. I considered delivering results at `finish()` time through a hook, but that would need changes in the app's own code, and polling fits the loop that already exists.

Edge cases. A plain start gives no request code to pair, so it gets no entry. A caller that finishes before its sub-screen gets nothing delivered, which avoids calling into a dead activity. A map keyed by activity means a relaunched screen gets its own entry.

The new menu-jobs test, together with the firmware screen's reworked display and its cancel button, should pin all of this down. Login should reach `Mainmenu` with or without a reader picker. The bank contact job should leave its dial or mail intent in `outside`. The firmware and password flows should continue only after a started screen's result comes back to the screen that asked for it.